The default listener manager is only tested by calling it as a local object. Nothing checks that it still works when a client reaches it remotely through an RMI registry and its stub. That is how it is actually deployed: a remote event source, a remote listener, and calls that travel through stubs. We want a test that registers the manager, looks it up, and confirms three things. A listener added for a source gets that source's events. After the listener is removed it no longer gets them. Removing all listeners for the source reports success.

The existing tests in TestDefaultListenerManager hold the manager as a plain Java reference, so every call stays in-process. They show that addListener, onEvent and removeListener work as logic. They do not show that these calls survive the stub: arguments being marshalled, remote sources and listeners being passed by stub instead of by value, and the manager being exported at all. A break there would go unnoticed until deployment.

The test needs its own registry, and a fixed port could collide with something else. I will open a ServerSocket on port 0, read the port it was given, close it, and call createRegistry on that port. A narrow race remains between closing the socket and creating the registry, which is acceptable for a test. I will rebind the manager, look it up through getRegistry, and cast the result to IListenerManager so every call goes through the stub. The source is a RemoteSource exported with exportObject on port 0. The listener is an anonymous DummyCSRemoteEventListener that records events in a Vector. It is exported when it is created, so the manager calls it back through its stub too.

The test should check that one event of type 7 arrives after addListener. After removeListener returns true, an event of type 8 must not arrive, so the count stays at 1. Finally, removeListeners on the source should return true. In a finally block I will close the manager and forcibly unexport the listener, the manager and the registry, so that a failed assertion leaves only the source exported for later tests.